The color-conversion matrices in this Kotlin file (the RGB↔XYZ pair and the sRGB-to-XYZ matrix) are awkward to use from Java and cost extra on hot paths. They are only reachable through generated getters instead of plain static fields. They should be exposed as ordinary static fields, with no change to their values or to how Kotlin callers use them.

Right now rgbToXyzMatrix, xyzToRgbMatrix and srgbToXyzMatrix are top-level vals holding Array<FloatArray>. Kotlin compiles each one to a private static field plus a public getter. So Java code, and probably the per-pixel conversion loops, go through a method call every time they read a matrix. Annotating each val with @JvmField exposes the backing field directly. Kotlin callers keep the same syntax, and Java callers can read the field by its own name. I prefer this to making them const (not allowed for arrays) or copying them into a Java holder class, because it keeps a single source of truth next to the comments about the matrices being inverses.

The matrix values must not change. The comment says changing one of the inverse pair requires changing the other. whitePointD65 is a similar array and might get the same treatment. Java call sites that use getRgbToXyzMatrix() and the like need updating to field access, which probably explains the other files in the change. A test should check that the two matrices still multiply to roughly the identity, and that sRGB white maps to whitePointD65 divided by 100.